Links on HTTPS pages break in the browser. An absolute https:// link gets the page base stuck in front of it. Root-relative links like "/a.gif" resolve under the page's directory, not the host root. The base of an https page comes back as http. Links should resolve to the right scheme and host.

Right now resolveUrl treats a link as absolute only when it starts with "http://". Anything else with a leading slash gets the slash dropped and is glued onto baseUrl, so "/a.gif" against "http://gateway.example/dir/" becomes ".../dir/a.gif". An https link falls through to the last branch and is appended to the base. baseUrlOf strips only "http://" and always puts "http://" back on the front, so an https page loses its scheme.

I am accepting https alongside http in both methods. In baseUrlOf I remember which scheme was found and put that same one back, and when there is none I keep the http default, so "host" still gives "http://host/". For root-relative links I take the base up to the first '/' after "//" and append the link as it is. That works because baseUrlOf ends its result with a slash when the url is not null.

The existing assertion expecting "/a.gif" to resolve under /dir/ is wrong and needs changing to the host root. Tests should also cover an https absolute link and an https base.